When several images are chosen in a favorite folder and downloaded together, the download step is told about the current account's VIP status instead of about the images themselves. The flag should describe the batch: it should be true when at least one selected image in the folder is a pro image, and false otherwise. The image history screen should behave the same way, so both screens decide downloads from what was chosen.

Today the download click builds `result` from the selected rows, and only results that have a non-empty url and are not filtered are downloaded. It then calls `DownloadUtils.downloadMoreImages` with `DataCache.cacheUserInfo.value?.vip == true`, so the flag depends on who is logged in, not on what is being saved. I want it to mean "the selection contains pro content". So I pass `mAdapter.data.any { it.isSelected && it.pro == 1 }`. I check the adapter rows rather than `result` because `result` holds the per-image entries, while the selection and the `pro` field live on the row. Edge cases: a row whose `pro` is anything other than 1 counts as not pro. With no pro row selected the flag is false, even for a VIP user. `NewImageHistoryFragment` needs the same rule, expressed through `choiceImage` and `pro.toAllInt()`.

Other code moves along with this. The view model now exposes `isHaseMore` and `isDeleteSuccess` as properties, so the calls become property reads. `AddToFavoritePopupWindow` now wants a mutable list, so I hand it `it.toMutableList()`. The history adapter's selection mode is set as a property. A test should select one pro and one non-pro favorite and check that the flag is true. It should then select only non-pro favorites and check that the flag is false, whatever the VIP status is.